The sport feed fragment tests leak work into later tests. The feed screen keeps loading in the background after a test method ends. When one of those late loads fails, it shows a toast for that test's app while the next test is already running. This makes results flaky and depends on test order. Each feed test should finish only after its background work has drained, so that tests stay isolated.

In the test fixture, register starts with an inline wait before it calls requestRegproEmail. That wait takes AsyncTask.THREAD_POOL_EXECUTOR and, by reflection, the private static threadPoolExecutor field of com.mirinix.run.common.BackgroundTask. It then polls until both pools have no active tasks and the app pool's queue is empty. That is exactly the drain the feed tests need once a test ends. At present, though, it only runs at the start of a registration, so a feed test that never registers again leaves its loads running into the next test. I'll move this logic into a public static waitForTasks in the same fixture class and have register call it, so register behaves exactly as before.

SportFeedFragmentTest then gets an @After tearDown that calls AreaFixture.waitForTasks(), along with the org.junit.After import. I prefer tearDown over draining in the next test's setUp. It keeps each test responsible for its own stragglers, and any failure toast lands while its own app is still current. Two points probably need a check. First, the AsyncTask check looks only at getActiveCount, not at that pool's queue, so a task that is queued but not yet started might slip through. Second, waitUntil presumably has its own timeout, and that timeout will now also bound teardown. A useful test would have a feed load fail late and then assert that the following test sees no toast.